The Context field in DefaultSession is spelled mCntext, and its parent class SessionSupport uses the same misspelling. SessionSupport's constructor parameter is also called mcontext, which looks like a member field even though it is an argument. These names make the session code harder to read and search, and anyone grepping for the conventional mContext misses these classes. I would like the fields and the parameter renamed to the standard spelling across both classes. Behaviour must not change: the same Context should still reach the database helper and the template as before.

DefaultSession keeps its own private Context in a field named mCntext. A comment explains why: SessionSupport holds its context privately, so a copy is kept here for the raw database calls. The constructor passes the context to super and then assigns it to mCntext. Several methods then build a TheDataBaseHelper from mCntext to get a readable or writable database: the paging path that counts total records, table creation, the delete path, and the count-SQL path. SessionSupport has a private field with the same misspelling. Its constructor parameter is named mcontext, and from it the constructor builds a MySqliteTemplate with a TheDataBaseHelper.

This is only a spelling fix. I am renaming both private fields to mContext and the SessionSupport parameter to context, so the parameter no longer reads like a field. One option is to make SessionSupport's field protected and drop the duplicate copy in DefaultSession. I am not doing that. It changes visibility and the coupling between the classes, while the goal here is naming. The existing comment about keeping a private copy also stays accurate. Because both fields are private, the matching names do not shadow or conflict with each other. Each class keeps using its own field.

Everything that reads the old DefaultSession field has to move together: the constructor assignment and the four TheDataBaseHelper constructions. Otherwise the class will not compile. In SessionSupport, the assignment and the two uses in the template setup change along with the parameter. Other subclasses of SessionSupport probably cannot reference its private field, but I still need to check whether anything uses reflection or references the old names. No test should need to change. The existing session tests should still pass, showing that queries, table creation, deletes and counts reach the same database through the same Context.